When the XML reader parses a document whose DOCTYPE points at an external DTD or entity, the parser can still try to fetch that outside file or URL. This slows parsing, fails when the target cannot be reached, and lets a document pull in outside content. Parsing should never read external DTDs or entities, whichever parser is in use.

BrisarenXMLReader configures its DocumentBuilderFactory by turning off the external-general-entities and external-parameter-entities features inside one try block, logging through JadeLogger if the parser rejects them. That leaves external DTD loading switched on, so a DOCTYPE with a system id still makes the parser open it. Feature support also depends on the parser: if a setFeature call throws, any later call in the same try is skipped, and the builder is still created with no protection. I'll add the load-external-dtd feature as the third call, so a parser that rejects it still keeps the first two. I'll also set an EntityResolver on the DocumentBuilder that returns an empty InputSource for every entity. Features alone depend on the implementation, while the resolver applies whatever the parser accepts.

One trade-off: a document that relies on entities or defaults declared in an external DTD will now fail or lose those values. Tests should parse a document whose DOCTYPE names an unreachable system id and expect it to succeed. They should also check that an external entity reference expands to nothing.